The account screen's confirm dialog and its manage-subscriptions link should use the shared dialog and URL-opening helper with the same naming the cart and wishlist screens use. Right now each screen spells the dialog's arguments differently, so they don't agree on one signature.

Today the account screen calls ConfirmAlertDialog with description, confirmText, dismissText and onDismiss. The cart screen uses open, confirmButton, dismissButton and text, and the wishlist screen uses positiveButton, negativeButton and body. The shared component takes show, onDismissRequest, onConfirm, negativeButtonLabel, positiveButtonLabel, title and message. I am aligning this screen with that signature instead of adding per-screen overloads, which would keep the naming split alive. The manage-subscriptions handler calls url.intentForUrl() as an extension. It probably needs to become a plain intentForUrl(url) call, the same way CartSummaryView now calls it.

The naming trap is that the confirm button carries negativeButtonLabel. So "OK", which was confirmText, goes to negativeButtonLabel, and "Cancel" goes to positiveButtonLabel. Mixing them up would silently swap the buttons. onDismissRequest still just clears showDialog, and onConfirm is untouched. Other call sites of the old names still need a sweep. A test should check that nothing renders while show is false, that the OK button fires onConfirm, and that Cancel or an outside dismissal only closes the dialog.